The push intent service still refers to the old common SDK names for the event bus, the key-value store, logging and toasts. The rest of the app has moved to the current names, so this class is out of step and probably no longer compiles. It needs to use the same bus and store as everything else. Otherwise its login check may read a different store from the one where the session token is written and cleared. Its events, such as login closed, kicked out, and membership updated or failed, may also never reach subscribers listening on the current bus. Push behaviour itself should stay exactly as it is.

This service handles Getui push messages. It parses the payload into PushMessageBean and branches on send_type. A login push stores user info and posts CommandEvent 4100, but only when an sso_token is present. A payment push posts a PaymentEvent with code 10001. A kicked-out push always posts 4101. Only when a token exists does it remove the session, clear "isMemberShip" and "membershipValidateTimeStamp" and open the login page. In every case it then shows a toast and sends feedback 90003. The membership query posts 4100 and 4098 on success, and 4099 when the response has no data. On error or failure it also posts 4099 and removes user info. All of this goes through AppEventBus, SharedPreferenceManager, LogUtil and ToastUtil.

The other classes that touch the same state now use EventBus, MMKVManager, LogUtils and ToastUtils. UserInfoManager saves and removes "sso_token" through MMKVManager. LocationHelper posts its results on EventBus. The old names look like they have been retired from the common SDK, so this file is the one left behind. That alone is enough to break the build. Even if the old classes still linger somewhere, the mismatch matters more. A token check against a store nobody writes to would treat a logged-in user as logged out. Events posted to a bus nobody subscribes to would silently do nothing.

So I am doing a straight rename inside this class and keeping the logic intact. The field mSP becomes an MMKVManager from getInstance(). The local store used for clearing membership keys in the kicked-out branch changes to match. Every AppEventBus.getInstance().post becomes EventBus.getInstance().post with the same event objects and codes. LogUtil and ToastUtil calls switch to LogUtils and ToastUtils with the same arguments. I considered routing the token check through UserInfoManager instead of reading "sso_token" directly. That would change behaviour and ordering in a class I only want to bring in line, so I leave that for later. The order of events stays the same: 4101 is still posted before the token check, and the toast and feedback still run regardless of the token.

There are edge cases to keep in mind. Keys must stay identical: "sso_token", "isMemberShip" and "membershipValidateTimeStamp". Other code probably reads the membership keys, and I need to confirm they go through MMKVManager as well. I should also check whether MMKVManager exposes the same getString, setString and remove signatures, and the same default for a missing key. The token check relies on TextUtils.isEmpty treating a missing value as empty, so a non-empty default would make every push look logged in. Data written earlier through SharedPreferences may not be visible in the new store unless something migrates it; that still needs a look.

Other files in the module may still use the old names and need the same treatment. The subscribers for CommandEvent and PaymentEvent should be checked to confirm they register on EventBus, not the old bus. The ToastUtils.showShort call has to run on the main thread, as the old call already did.

A test should pin down four things. A login push with a stored token posts 4100 on the new bus, and without a token it does not. A kicked-out push always posts 4101 and sends feedback 90003. With a token, it also clears both membership keys in MMKVManager. A failed membership query removes user info and posts 4099.